In ShippedActivity's send(), the order-details address is held in a variable named loginUrl, though it has nothing to do with logging in. The same misleading name recurs in the send methods across the store and order screens. It should be renamed to describe what it holds, so readers aren't sent looking for authentication logic.

Right now send() builds the address with ReqPackageStoreGood.getOrderDetails(orderid), stores it in a local called loginUrl, and passes it to asyncHttpClient.post along with the handler. The name looks like a leftover from a login request that was copied around. It suggests an auth call where there is only an order-details fetch. Behaviour is fine; only readability suffers. I'm renaming the local to requestUrl. That name is neutral and fits every copy of this pattern, whether the address comes from getInvoiceTypeList, addComment, confirmSend or getOrderList. A per-endpoint name like orderDetailsUrl would be more exact, but it would differ from file to file and make the shared shape harder to spot.

The local is used in two places here: where it is declared and in the post call. Both have to change together or the code won't compile. The sibling activities, fragments, the popup and the adapter need the same rename, including the System.out lines that print the variable. Nothing changes at runtime. A compile plus a quick check that order details still load is enough.